Subclasses of LibBaseViewModel cannot run their background work on the base model's shared context, which pairs a background dispatcher with the common error handler. They also cannot update progressMap in place. Today's dispatcher uses an unclear Dispatchers member. Subclasses should get IO-bound work with uniform error reporting.

At present `dispatcher` is private and built lazily from `Dispatchers.b` plus `exceptionHandler`. The lazy delegate exists because `exceptionHandler` is declared after it. `b` is not a dispatcher I can name or rely on, and the private modifier means subclass view models must build their own contexts, which skips `CoroutineErrorHandler`. I'll make the property protected and base it on `Dispatchers.IO`, keeping the lazy delegate so the declaration-order problem stays solved. The getter gets an explicit JVM name, `getDispatcherContext`, probably to avoid a clash with a same-named getter that a subclass or Java caller already declares; I'll check for that before settling on the name.

`progressMap` is declared as a read-only `Map` while holding a `HashMap`. I'll type it as `HashMap` so subclasses can put and remove keys directly. Any code that assigns a plain `Map` to it will then fail to compile, so those places need a look. A test should confirm two things: a coroutine launched on `dispatcher` from a subclass runs off the main thread and sends its failures through `CoroutineErrorHandler`, and in-place edits to `progressMap` persist.